The singleton accessor in UpdateDeviceService locks on DeviceModelService's class instead of its own, so its double-checked locking is tied to an unrelated service's monitor. Also, the helper that turns the file's byte length into a hex string is misleadingly named. Both should read correctly.

The lazy getter checks the volatile instance field, then synchronizes on DeviceModelService.class before checking again and constructing UpdateDeviceService. Because instance is only written inside that block, each class object is still one monitor and creation probably happens once. But locking on another service's class is an odd choice. It couples us to whatever else synchronizes on DeviceModelService.class, and a reader can't tell it is deliberate. It is very likely a copy-paste slip, so I lock on UpdateDeviceService.class to keep the lock scoped to the class whose field it guards.

Separately, byteToHexStr does not hex-encode the bytes. Going by its javadoc and comment, it encodes the array's length in as few bytes as needed, low byte first: 300 gives "2C01", 70000 gives "701101", and an empty file gives "00". In sendUpdate that value feeds the "54" command. I rename it to bytesLengthToHexStr and update that call site. It is private and nothing else in the file calls it, so behaviour is unchanged. A test should pin those three example outputs.